The tabbed activities use leftover numbered names that say nothing about what they hold. Examples are a method initMagicIndicator1 when only one indicator exists, and bundle1 and bundle2 for the arguments of two unrelated pages. Readers have to trace the fragment order to work out what each variable is for. The names should describe their purpose, and the tabs, pages and fragment arguments should behave exactly as they do now.

In ChangChunAct, initUIAndData calls initVp, then initMagicIndicator1, then initOnClick. initVp builds two fragments. The first is a ChangChunFm whose bundle carries the serialized BuyThemeType list under "list". The second is a CCHLFm with an empty bundle. The trailing "1" on the indicator method suggests a second indicator, but there is only one, which sets up the two-page top bar. bundle1 and bundle2 only number the pages from one, off by one from the page index, and the comments already say that this index matters to the tab click handlers and onPageSelected.

So this is a pure rename. The indicator method becomes initMagicIndicator, the ChangChunFm bundle becomes monthBundle and the CCHLFm bundle becomes lhBundle. I keep the fragment order, the "list" key, the Serializable cast and the indicator body as they are. I am not reordering or merging anything, because the click handlers depend on page 0 and page 1 staying where they are. The method is private, so the only caller to update is the one in initUIAndData.

IShoppingAct has the same pattern, so I apply the same treatment there. initMagicIndicator1 becomes initMagicIndicator, including where the comment names it, and args and args1 become names that reflect each page. NewsAct's bundle1 can become bundle. LoginAct's it1 becomes a name tied to the forgot-password flow. No behaviour should change, so a compile plus a quick manual check that both pages load and the tabs switch to the right index is enough. Any automated check should only pin down that page 0 and page 1 still get the same fragments and arguments.